The option-row item with a checkbox inherits from a base item type, null-checks its arguments with helpers, and overrides layout and bind hooks, all under short names that say nothing: h.h.a.q.a, k_2, g_2, k(), w(), n(). Nobody can tell what it plugs into, and it does not line up with the published list library's bindable-item API or the Kotlin runtime helpers. I want it written against those real, readable APIs so it builds and is bound like any other list item. The row must behave exactly as it does now: stored check state, the default-argument handling and the same null-check messages.

Right now CheckOptionItem extends h.h.a.q.a parameterised on ItemCheckboxNameBinding. It overrides k() to return LayoutIds.item_check_option and w(viewBinding, position) to bind. It reads the root view through viewBinding.n() and null-checks with k_2.d and k_2.c. The default-argument constructor takes a g_2 marker and uses mask bits 2, 4 and 8 to fall back to false, OptionType.CHECKBOX and the default background color. What those short names mean is unclear from the code. That is the problem: the overrides only do anything if the base type really calls methods named k and w, and nothing here connects them to the published list library or the Kotlin runtime.

I could add small shim classes carrying the short names and forwarding to the real library. That would add a layer nobody can read and keep the mystery names alive. Instead I point straight at the real API: extend the databinding BindableItem and override getLayout and bind. I read the root with getRoot and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The constructor marker becomes DefaultConstructorMarker. The message strings "type", "viewBinding" and "viewBinding.root" stay as they are, so failures read the same.

The behaviour has to stay the same. The constructor still passes the value's hashCode upward, or 0 for a null value. The mask logic stays as it is, so a subclass such as StoreCheckOptionItem that passes mask 8 still gets the white background while keeping checked and type. The check state still lives in the item, and the CheckBox field still mirrors only the view bound last.

The sibling item classes need the same treatment: IconActionItem, ExpandableItem (including its group type and toggle and isExpanded calls), LabelItem and TagItem. The Split config module's builder calls need it too, and any caller still using the old names probably needs a look. Tests should pin down a few things. getLayout must return LayoutIds.item_check_option. bind must reject a null binding with the "viewBinding" message. The masked constructor must produce the expected defaults. Equal values must pass equal ids to the base.